If the user leaves the splash screen (back press or rotation) before the splash delay finishes, the delayed work still runs later against a destroyed activity. That can start the next screen unexpectedly or crash. Pending splash work should be cancelled once the activity is destroyed.

Right now the splash delay is scheduled with an anonymous new Handler().postDelayed(...), so nothing keeps a reference to that handler. The Runnable is posted to the main looper and fires whether or not SplashActivity is still alive. When the user backs out or the activity is destroyed during the wait, run() still executes on a finished activity. It probably navigates onward, which would relaunch the app flow after the user left or touch views that no longer exist. The anonymous Runnable also holds the activity until the delay expires.

I'll keep the handler in a final field, mSplashHandler, and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy() so everything pending on it is dropped. Using null clears every message on this handler, and it is used only for the splash delay, so that is safe. I chose this over an isFinishing() check inside run() because cancelling also releases the activity reference. A test should destroy the activity before the delay passes and check that no further activity starts.